The TabActivity test that opens "looking around" from the index starts the app with the plain launch helper. On a busy machine the splash screen's delay plus the version check can outlast that helper's wait, so the test catches the splash instead of the index and fails intermittently. It should wait out the splash reliably, as the login tests already do.

Right now lookingAroundShowsPlaceholdersThatLeadBackToTheIndex calls Host.launch(), then clicks btn_index_kankan on whatever activity came back. Host.launch waits about 3 s. The splash alone shows for 2 s and is followed by a version check, so on a loaded machine the returned activity can still be LodgingActivity. When that happens, findViewById for the index button gives nothing useful and the test fails in a flaky way. LoginTest has a package-private static launch() that keeps calling Host.settle for 2000 ms, up to 4 more times, as long as the result is a LodgingActivity.

I'm moving that helper into LodgingActivityTest as a public static launch(), because that class is the one about the splash. This test, plus LoginTest, RegistTest and OfflineTest, will all call it there. That's cleaner than every test reaching into LoginTest. Here I only need to import LodgingActivityTest and swap the call. Host stays imported because this test still uses Host.settle. The test should still land on TabActivity after the click. If the splash outlasts all retries, launch() returns the LodgingActivity and the test still fails, but much less often.